When a series episode is listed as lost by the current source, the player still tries to play it. This happens when an episode ends, or when the user presses next or previous. Playback should skip lost episodes and continue in the direction of travel. Otherwise viewers hit broken episodes in the middle of a run.

Today onEpisodeSelected only checks that num lies between 1 and playInfo.getTotalNum(). It then plays whatever number it receives. The current source's getLost() list is never consulted. So finishing episode 36 with 37 and 38 lost asks for 37, and pressing previous from 39 asks for 38. I want the skip to happen in this one method because the end-of-episode advance and the previous/next buttons probably all funnel through it. A single loop then covers every path, and no caller needs its own check.

The direction comes from comparing num to playInfo.getCurrentNum(): lower means step -1, otherwise +1. I walk while the number appears in the lost array, matched as strings because the list holds strings. A null list means nothing is lost. The existing range check stays after the loop, so running off either end is still ignored. The test should finish 36 and land on 39 with the right title, then press previous and get 36 back, with no toast.